Our response adapters cast every result of Adapters.StringAdapter.fromJson to String, even though the adapter already returns a String. These redundant casts clutter every generated-style adapter and make the parsing code harder to read. They should be dropped everywhere without changing behaviour.

In the SupportedMeter adapter, the selectName switch assigns brand, model, imageUrl and portImageUrl through an explicit (String) cast on Adapters.StringAdapter.fromJson. The same cast appears in the "__typename" loops of many other adapters, such as OfferCard, Pulse, PowerUps items, MoveDeviceMutation settings and errors, and PaymentMethods items. These loops read only the typename before rewinding for the fragment pass. The adapter is probably typed so that fromJson already yields a String, which makes the cast a no-op. That needs a quick check, because if StringAdapter were raw or typed as Object, removing the cast would break compilation.

I'm removing only the cast and leaving every assignment, loop, rewind and switch case as it is, so the parsing order and the missing-field reporting stay the same. A compile across all adapters is the real check here. The existing parsing tests should still pass unchanged, and no new test is needed for a purely cosmetic edit.